The IP address checks in DLog accept strings that only contain an address somewhere inside them. Text with an address embedded among other characters is therefore reported as an IPv4 or IPv6 address. These checks should accept only strings that are entirely a valid address.

The helpers isIPv4Address, isIPv6StdAddress and isIPv6HexCompAddress each run their precompiled pattern through Matcher.find(). find() succeeds on any matching substring. Unless a pattern carries its own anchors, a string such as a hostname or log text with an address inside it passes. The hex-compressed pattern shows the danger clearly: as far as the shown text goes, both sides of "::" are optional, so an input containing "::" anywhere passes find(). isIPv6Address builds on these helpers and probably inherits the same looseness.

I'm switching each call to Matcher.matches(), which requires the whole input to match. This is simpler than adding ^ and $ to every pattern, and it stays correct even if a pattern is edited later. The IPV4_PATTERN and IPV6_STD_PATTERN definitions still need a look to see whether they are already anchored. If they are, the change is harmless for them.

A test should confirm that plain addresses still pass. It should also pin down that an address with leading or trailing text, or with surrounding whitespace, now fails. Callers of these helpers also need a check for any that depended on the loose matching.